The save routine in SaveAsAction has two catch blocks that are exact copies: one for a malformed URL and one for a general I/O error. Both print the stack trace and show the same "Could not save" dialog. The duplicate should be folded into one handler so the code is simpler to keep consistent, without any change to what the user sees.

Today the save method catches MalformedURLException and then IOException. For the malformed URL case it prints the stack trace and shows an error dialog over MainFrame.getInstance() with "Could not save " + urlToSave + ": " + e.getMessage(), titled "Error". The IOException block after it starts the same way, with e.printStackTrace(), and probably builds the same dialog. MalformedURLException is a subclass of IOException, so the specific catch gives nothing extra. It is just a second copy that can drift away from the first.

I'll remove the MalformedURLException catch and let the IOException block handle both cases. I'll also add a short comment saying a malformed URL is intentionally covered there. With the catch gone, the java.net.MalformedURLException import is no longer used, so it goes too. I still need to check that the IOException block's message matches exactly, so the malformed-URL case looks the same to the user. A test could feed in a bad URL and assert that one error dialog appears with the "Could not save" text and that nothing is thrown.